The cart, order and pay tests carry their own login, tab lookup, view search and server-call steps, which other app tests cannot reach. The shared steps should live with the common test base so every test logs in and finds views the same way. A tab lookup should fail with a clear message when the tab shows a fragment other than the one expected, instead of failing later on a cast or a missing view. Server calls from tests should not force every helper to declare or wrap checked exceptions, and a refused call should be easy to assert on.

Today MyOrderTest builds on ShopTestCase's own steps. loginFromStart launches the app, opens the Mine tab, taps its login entry, drives LoginActivity and resumes the main screen. tab(main) returns whatever fragment sits in R.id.contain, with no check on its type. call(...) throws a checked Exception, and a refusal arrives wrapped in an ExecutionException. So order() declares throws Exception, balance() wraps the call in a try/catch that rethrows an AssertionError, and refused() digs the server's message out of getCause(). The test also keeps a private texts() walk that gathers visible TextViews by recursing through ViewGroups.

None of this is specific to shopping. BrowseTest and probably others need to log in, read the current tab and search a view tree. That is why the login steps, the typed tab lookup, root() and the view search are moving into AppTestCase, and ShopTestCase keeps only the cart, checkout and pay steps. In MyOrderTest I switch to the shared versions. The main field stays in ShopTestCase, so each test assigns it with main = loggedIn(), which leaves MainActivity on the Mine tab as before.

For the tab I pass the expected type, tab(main, MineFragment.class). The base method asserts the shown fragment is an instance of that type and names both in the failure message. A test that taps the wrong bottom button then fails right there, not inside getView() or a text search. I considered keeping the untyped tab() and casting at the call site, but that only moves the unclear failure to another spot.

The call helper now throws unchecked exceptions, so the throws clauses on order() and refused() go, as does the try/catch in balance(). Its result is probably the whole response rather than just the data part, which is why order() reads order_id and balance() reads advance from getAsJsonObject("data"). If that is wrong, both helpers will fail loudly, so I need to confirm the new call's return shape in the base class before running. refused() now catches RuntimeException and checks that getMessage() ends with the expected text. This relies on the new call putting the server's refusal message at the end of the exception message, which I still need to check. The catch must not swallow the AssertionError from fail(), and it doesn't, because AssertionError is not a RuntimeException.

For ids() I drop the private texts() walk and use the shared all(list, TextView.class). The old walk added a TextView only when the view itself was VISIBLE, yet still descended into every ViewGroup. The shared search probably returns every match regardless of visibility. So I move the check into ids(): an order number counts only if its own TextView is VISIBLE. That keeps the per-view rule exactly. Recycled or hidden rows in the tab pages must not show up as listed orders, or the filter test would see ids a user cannot see. With the walk gone, the ViewGroup import is no longer needed, and with the new catch in refused(), neither is the ExecutionException import.

The behaviour to keep pinned is unchanged. An unpaid order appears under 待付款, can be paid from the balance, and the balance drops to 3800.00. It then shows under 待确认 and can be assessed. Each stage tab lists exactly the expected ids in order. Repeated actions are refused with the server's message. If any of these now fail, the cause is the new call shape or the tab check, not the order flow.